The billing period dialog is injected without a presenter, so it gets no navigation behaviour when it opens. It should receive a presenter backed by the billing calendar router, so that actions in the dialog can route through the billing calendar flow the way the rest of the billing feature does.

Today `injectBillingPeriodQuaviNo` in `BillingWiring` does one thing. It finds every wiring in `graph.wirings` that is a `DialogFragmentInjector` and calls `injectDialog` on the dialog. That covers the generic dialog dependencies, but nothing gives `BillingPeriodQuaviNo` its presenter. The dialog therefore has nothing to hand its actions to, and routing never happens.

I plan to add a small setter in `app.zalviza`, next to `BillingPeriodQuaviNoInjector`, that binds the presenter. The wiring will call it right after the generic dialog injection and pass a fresh `BillingCalendarRouter`. I prefer an explicit setter over a new `DialogFragmentInjector` implementation, which would run for every dialog and would have to filter by type. The call order matters in one way: if any generic injector also touches the presenter, it runs first and would be overwritten. The dialog class probably needs a settable presenter field, which the setter writes. A test should inject a `BillingPeriodQuaviNo` and check that its presenter is bound and uses a `BillingCalendarRouter`.